When reading the notification template settings from CSEConfiguration fails, AnulacaoInscricaoUCWorkflow's context parameters method prints the stack trace and returns a partly filled map. The workflow then runs with missing template keys. A configuration failure should stop the caller instead of being hidden.

Right now the context parameters method in AnulacaoInscricaoUCWorkflow puts several template keys into a CaseInsensitiveHashMap, including anulacaoInscricaoUCNotificacaoTemplateSubmeter and the one read through getAnulacaoInscricaoUCNotificacaoTemplateRecusar. It does this inside a try block that catches ConfigurationException and only calls printStackTrace. If any read throws, the keys put before it stay in the map, the rest are missing, and the map is returned anyway. The "${...}" placeholders for those keys then resolve to nothing, and nobody is told why. I am wrapping the exception in a RuntimeException and rethrowing it, so the method either returns a complete map or fails loudly. Declaring a checked exception would change the signature, which probably implements an interface method, so an unchecked wrap is the smaller change. Returning an empty map would still hide the failure.

The comment above the try block describes the old partial-map behaviour, so it has to be rewritten. PedidoProtocoloWorkflow, AbstractFADoutoramentoWorkflow and FAMestradoWorkflow have the same swallow-and-return pattern, and I am changing them the same way so the workflows stay consistent. Callers of getContextParameters may now get a RuntimeException, and how they handle it still needs a look. A test should make CSEConfiguration throw ConfigurationException and assert that a RuntimeException comes out with the original as its cause. A second test should check that a working configuration still returns every key.